The alarm settings screen and the EvmeTra fragment have view models, but neither is registered in the Hilt component's view-model map. Requesting them through the shared factory therefore fails, and they never receive the strings and style every other screen gets. Both should be available like the rest.

Today the map-building method in BaseApplication_HiltComponents puts one entry per view model. Each entry is keyed by a generated key or name and supplies a lambda that creates the VM and injects strings() and style(), the way the schedule4 ScheduleFragmentVM entry does. The method then returns the map wrapped as unmodifiable. AlarmSettingsActivityVM and EvmeTraFragmentVM have no entries, so a lookup for either finds nothing. I add two entries just before the return so they are in place before the map is frozen.

Each entry follows the pattern of its own package rather than one shared helper. Alarm settings uses AlarmSettingsActivityVMKey, AlarmSettingsActivityVMFactory and AlarmSettingsActivityBinder. EvmeTra uses EvmeTraVmNameResolver.resolveClassName(), EvmeTraFragmentVmProvider and EvmeTraVmConfigurer. I still need to confirm that these keys match what callers look up and that they don't collide with an existing key, since a put on the same key would silently replace the older entry. A test should fetch both VMs through the map and assert that strings and style are set on each.